The storage section of the Monitor screen shows only Total and Free for internal storage and the SD card. It has no Used figure. The internal-storage pie graph is also built from the filesystem's raw free-block count, which includes blocks reserved for the system, so it does not match the Free number shown next to it. I want a Used value for both internal and SD storage, and a graph that agrees with the numbers on screen.

Today the Monitor fills Total and Free from StatFs, where Free is the available blocks: 200 in the test's 1000/300/200 setup. The first slice of the ROM graph comes from getFreeInternalMemorySize, which returns getFreeBytes, so the slice is 300 blocks. That number counts reserved blocks an app can never use. The text says 200 free while the graph draws 300, and nothing tells the user how much space is taken. I'll define used as total minus available, so that Free plus Used always equals Total. For the test that is 800 blocks. Using getFreeBytes for Used would give 700, which does not add up with the Free figure shown.

The accessors that feed the graph already exist. getFreeInternalMemorySize and getFreeExternalMemorySize in DeviceMemoryInfo are probably wired to the first pie slice and possibly to other places. I'll have them return total minus available bytes and add a comment that the Monitor shows this as Used, rather than renaming them. Renaming would mean chasing every caller, which I still need to check. The layout also needs Used text views for ROM and SD, txtROMUsed and txtSDUsed, filled with the same value. In the test, the fs helper should produce the Used row as (t − f) × 4096. The ROM and SD assertions should read the three views, and the first pie slice should be pinned at 800 × 4096. I'll keep the existing check that the SD layout stays hidden until the card has a DCIM directory.